Request types across the entity classes are bare integers passed to setType, such as 14, 15, 16 and 67 in the upgrade requests. Nobody can tell which request a number means, and a clash or typo is easy to miss. Each request type should be readable by name, with handlers still receiving the same values.

Each entity call fills its params map, calls setType with a literal int, and then getResult. In the upgrade entity, a machine_id of "0" picks 14 and anything else picks 15, so the caller can tell top level from sub level. The machine order uses 16 and the contact purchase uses 67. Other entities do the same with 1, 2, 3, 12, 36, 190, 200 and more. The meaning of each number lives only in a few comments and in the code that reads the result, which is the real problem. I'll give every type a named constant in a shared EntityHeader holder and use it at every setType call, named after the question string where possible. I'll also update the upgrade comment so it cites the names rather than 14 and 15. I'm not adding per-class constants, because the types have to be unique across all entities.

The values must not drift. The handlers probably switch on these ints, so each constant has to equal the literal it replaces. Two odd spots need a look. The news share and news praise-up calls both used 36 and now get separate names, so I need to decide whether praise-up keeps 36 or gets its own value. Whatever I choose has to match what its handler expects. The two message-list calls share 12, and that is fine. Tests should pin each entity's type, for example "0" versus a non-zero machine_id in the upgrade call.